When playback stops or changes state, position updates keep arriving as if the media were still playing, and each new PLAYING state adds another position loop. Only one periodic task is stopped today. Leaving the playing state should stop all of its periodic work.

In the PLAYER_STATE_PLAYING branch, the code starts two independent coroutines on scope with Dispatchers.IO. One loops on notifyPosition(controller) every positionNotificationDelay. The other hands the controller to the callbacks every progressChangesDebugDelay. Because the if block's value is its last expression, newJob holds only the second coroutine. Whatever cancels newJob on the next state change (probably the code that replaces the previous job) stops only the callback loop. The position loop keeps running until isClosed turns true, and repeated play/pause cycles pile up extra notifiers.

I'll keep a single scope.launch and start the position loop inside it as a child launch. Structured concurrency then ties both loops to newJob, so one cancel stops both. Returning a list of jobs would also work, but every caller would have to change. The child inherits the IO dispatcher, and both loops still check isClosed. A test should move a controller through PLAYING and then a non-playing state, and confirm that no further position notifications arrive after newJob is cancelled.